The document generators read their XSD schema and XSL stylesheet from the classpath as input streams, wrap them in StreamSource objects, and never close them. Every run of unit_document, and of the other dump and diagnose code that loads resources the same way, leaks two resource handles. These streams need to be closed reliably once validation and writing are done, including when an exception is thrown.

Right now process() in unit_document calls getResourceAsStream for XSD and XSL inline, passes the streams straight into StreamSource, hands the schema to MachUnitDump and the stylesheet to writeXSL, and then returns. Nothing closes either stream. If writeXML or writeXSL throws, they stay open as well. A StreamSource does not own the stream it wraps, so I have to close them myself. The cleanest way is try-with-resources: open both streams as resources and build the StreamSources, the MachUnitDump, and the write calls inside the block. Everything that reads from the streams then finishes before they close. I'd rather not add a finally block with explicit close calls, because that is noisier and has to guard each close.

One edge case: the comment says a missing resource yields a null stream. Try-with-resources skips closing a null resource, so behaviour for a missing XSD or XSL stays the same as before. The comment about the fixed XML path is unrelated and stays. The same pattern appears in component_document, document_uuts, MachUutDump, MachDiagnoseParser and MachDiagnose, so I'll apply it there too. A test should check that both streams get closed after process() completes and after it throws.